The shared live-chat presenter base class is named LiveChatPresenter3. The trailing "3" says nothing about what the class is and reads like a leftover version number. It should get a clear name that marks it as the common base for live-chat presenters, so the Genesys presenter and its helpers are easier to read and maintain.

Today GenesysLiveChatPresenter extends the abstract LiveChatPresenter3. It passes through the whole constructor argument list: view, uploadView, actions, attachmentView, languageService, and the rest up to notificationHelper. Several small RxJava helpers also hold a LiveChatPresenter3 reference and call into it: OpenFilePickerConsumer, NextMessageAvailable, CapturedImageConsumer and ActivityResultConsumer. The numeric suffix hides the class's role. That role is the abstract shared base over BasePresenter that implements ChatContract.ChatView. I'm renaming it to BaseLiveChatPresenter, which matches the existing BasePresenter convention. I'm not adding a typealias or keeping the old class, because that would leave two names for one type.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and the Genesys presenter's body is untouched. Along with the class declaration and its file move, every reference has to switch: the superclass call here and the four helper classes. I still need to search for other references, such as other subclasses, DI modules and tests, since any missed one breaks compilation. A successful build and the existing presenter tests are enough. No behaviour changes, so no new test is needed.